The backup routine in PropertiesInstaller logs its progress with the bare number 20000 as the log level. Nobody reading it can tell what severity that means, and it can silently drift from the levels Lib defines. These calls should use Lib's named information level instead.

Right now PropertiesInstaller calls Lib.log with a hard-coded 20000 twice: once before backing up the ".properties" files into the backup directory under the user root, and once after the backup finishes. The number carries no meaning on its own. It probably matches an informational level inside Lib, but that has to be checked. Lib should expose a named constant for the information level. I'll confirm that Lib.INFORMATION exists and equals 20000, so the filtering behaviour doesn't change.

I'm swapping the literal for Lib.INFORMATION rather than adding a local constant in this class, because a local copy would still duplicate Lib's value and could get out of step with it. The messages, the progress call, the backup arguments and the completion dialog stay as they are. Other callers in the project may pass raw numbers too, and they deserve a look, but they're out of scope here. A test only needs to check that the backup still logs both messages at the information level.